Ongoing notifications, such as the persistent foreground one and the install alert, should open the app every time they are tapped. Today a second tap apparently does nothing. A notification that stays in the shade but goes dead after one use is misleading.

Both PushUtils.buildNotification and buildNotificationWithBitmap attach a contentIntent that should start PushNotifyActivity. The symptom suggests the first tap uses that intent up. The likely cause is a PendingIntent created as one-shot, or one whose extras or request code make it unusable after it fires once. I still need to check exactly how each builder creates its PendingIntent. The fix belongs where the intent is built, so the behaviour stays the same no matter which notification id or builder is used. Changing each call site would leave the same problem in place elsewhere.

The test should build both kinds: the foreground one with id 1000 and the install one with id 5 and no bitmap. It should call send() on each contentIntent twice and check that every send starts PushNotifyActivity. The existing test for type storage and the start screen must still pass.